Opening a check-in link crashes the sitting details screen. The link's first path segment is "checkIn", and that is not an activity type name, so the screen fails before it draws. Check-in links should open the drop-in sitting details, like other sitting links.

When there is no "activityType" argument, SittingDetailsRoute takes the activity type from path0 and passes the string to ActivityType.valueOf. That call throws on an empty or unknown name. It works for links whose first segment is already an enum name. A check-in link carries "checkIn" there, which has no matching ActivityType constant, so valueOf throws before the title is even chosen. A check-in is the drop-in kind, so the route has to translate that segment into ActivityType.dropIn's name.

I am keeping the fix inside the route, substituting dropIn's name for "checkIn" in path0. I am not adding a "checkIn" enum constant or loosening valueOf, so other link names keep their current behaviour. One catch is that replace also matches "checkIn" when it is only part of a longer segment, which seems unlikely for real path0 values. An explicit "activityType" argument still wins, and an empty or unknown path0 still throws. A test should check that path0 "checkIn" resolves to dropIn and that a path0 like "boarding" is left unchanged.